Our font code names the FreeType generator and its parameter type through unclear single-letter types (`a` and `a.b`) in the `freetype` package instead of the library's real classes. That makes it hard to read and keeps it from lining up with the gdx-freetype API. Font labels and font loading should use the real FreeType generator and parameter classes.

Right now `FontLabel` imports `com.badlogic.gdx.graphics.g2d.freetype.a`, stores its truetype font in a field `ftFont` of type `a`, and returns that type from `getFtFont()`. Elsewhere, `FontAssetLoader.FontParameter` declares and creates `generatorParameters` as `a.b`, and `FontParameterBuilder` takes `a.b` in its constructor. These names say nothing about their role. They probably won't resolve against the gdx-freetype library as it is published. I want them to be `FreeTypeFontGenerator` and `FreeTypeFontGenerator.FreeTypeFontParameter`.

I'll replace the types directly rather than adding a wrapper or alias. The fields and methods keep their names and only their declared types change, so any caller of `getFtFont()` or `generatorParameters` needs a check, and probably an update, to use the new types. `FontLabel` still extends `i` from scene2d's ui package. That name is just as unclear, but I'm leaving it out of this change and will look at it separately. For testing, the project must compile against gdx-freetype. A new `FontParameter` should hold a `FreeTypeFontParameter` by default. `FontParameterBuilder` should store the parameters it is given, and `getFtFont()` should return the generator the label holds.